Image uploads that fail are often reported as successes. Today, only a broken network or a 401 counts as an upload error, so any other error status looks like a success. Also, when the server returns an error result, the caller is never told. Every failed upload should reach the caller as a failure, so the UI doesn't treat a failed image as uploaded.

In the upload `complete` handler, the failure test is `info.isNetworkBroken() || info.statusCode == 401`. As the comment says, every other error status falls through to the success path. So a 4xx or 5xx response probably marks the image as uploaded and tells the callback it succeeded. The narrow whitelist is the cause. I could add more status codes to it, but that would always miss some. Inverting the test to `!info.isOK()` treats anything that is not a clean OK as a failure, and that is the behaviour we want. That branch then runs the existing handling: it sets `setUpStates(0)` and notifies the callback.

The second problem is in the later handler that shows `result.getMsg()` in a toast and dismisses `progressDialog`. It never calls `onUploadFailed()`, so the listener is left waiting. I'll add a null-guarded `callback.onUploadFailed()` just before the dismiss. I still need to confirm that this spot only runs on the error path and not after a successful result, otherwise success would also be reported as failure.

Tests should check that a non-401 error status such as 500 now causes a failure callback and a reset state. They should also check that a server error result calls `onUploadFailed` exactly once, and that a null callback does not crash.